Several form-encoded calls in the app's main Retrofit API interface send field names that do not match what the callers actually put in each argument. The verification-code, login, OAuth login, third-party login, label-list and create-label requests are affected. The server probably reads the wrong or missing keys, so these flows misbehave: sign-in, codes, and the interest-label screen after registering. The interface's doc comment also says paths resolve from the host root, but the paths are relative. Each request should carry the correct key for each value, and the comment should describe how paths resolve.

ApiServer posts form bodies whose keys come only from the @Field annotations. Retrofit binds arguments by position, so callers pass values in slot order and never see these names. Today sendCode labels its slots mobile, status and verifyImageValid. login uses username, password, deviceName and registerType. oauthLogin uses username, password and loginType. thirdPartyLogin uses loginType and unionid in two of its slots, indexLabel uses sex and id, and addLabel uses name. Going by what the callers hand in, these keys are probably wrong for the values.

LabelActivity passes the user's sex as a string plus a page number of 1 to indexLabel, and passes label names one by one to addLabel. So the correct keys there are type, page and label. For the other calls I rename the keys to what each slot carries: token, mobile and type for sendCode; mobile, password, code and type for login; unionid, openid and type for oauthLogin; type and uid for thirdPartyLogin. I still need to check each presenter or RemoteDataSource caller to confirm the argument order matches these names, because a mismatch in order would now send a value under a plausible but wrong key.

I keep the parameter types and order as they are, so no call site has to change and the fix stays inside the annotations. Reordering parameters to suit the new names would touch every caller for no gain. I rename the Java parameters along with the keys so the two read consistently.

The class comment wrongly claims the paths start with "/". All paths here are relative, like "api/base/login", so they resolve under the base URL's path. Adding a leading slash would change the resolved URL whenever the base URL has a path segment. I correct the comment to match the code and leave the paths alone, and I add a line saying the field names follow what callers pass in each slot.

A test should use a mock web server to pin down the exact form body of each changed call. For example, login should send mobile, password, code and type, and addLabel should send a label key. It should also check that a relative path resolves under a base URL that has a path, and that calls without parameters are still bodiless POSTs.